After a successful save, the editor remembers only the path typed into the save form, without the extension of the chosen format. The remembered path should name the file that was actually written, extension included. A failed save must still leave the remembered path untouched.

Right now `SaveForm` sets `catalog = path.getString()` only after the stream and connection close. An exception skips that line, so a failed save keeps the old value, but a successful one loses the format extension. I append the selected entry of the `format` choice to the path when storing it. This works if the choice's strings are the extensions themselves, which the tests assume by comparing against `SaveForm.extensions[format]`; I should confirm the two stay in step. Storing the full name means the next opening of the form has to strip the extension, or the field would show it twice. The comment says opening does this, and I want to confirm it handles every format.

Both tests change. The `saved` helper should expect `"E:/" + name` plus the format's extension. The missing-root test can no longer just capture whatever `catalog` held. It seeds `"E:/kept.png"`, saves to `Q:/nowhere`, and checks that an `Alert` is shown. It then expects `"E:/kept"`: the opening of the form stripped the extension, and the failed save wrote nothing back.